The book detail screen still builds its ad request against an older ad SDK package that the rest of the app is moving away from. All ad placements should go through the single shared ad SDK, so that the project builds against one library and the detail page keeps loading its "book_B_detail" ad as before, with three formats offered.

Right now the detail screen imports AdRequest2, AdType and AdViewManager from com.ad.sdk. When the user is not ad-free, it registers three formats on the builder through addSource, each with 1000: NATIVE, BANNER and NATIVE_BANNER. It then loads "book_B_detail" with an EmptyAdEventListener. The other ad screens, such as reading, reading history and the library, are being moved onto com.ads.sdk at the same time. So this file has to follow or it will no longer compile. The move is a package rename plus the builder's method name and a different third format. In the unified AdRequest2.Builder, the format is registered with setTemplate, as the other screens do.

The tricky part is the third format. I am swapping NATIVE_BANNER for AdType.INTERSTITIAL, probably because the unified AdType has no native-banner value. That is a real behaviour change for a slot embedded in the page, so I need to check how the manager renders an interstitial there. The placement name, the listener and the ad-free guard stay as they are. A test should confirm the screen compiles against the new package, requests "book_B_detail" with three templates at 1000 each, and skips loading for ad-free users.